The parental-control helpers in this utility class have names and docs that don't match what they check. The password comparison claims to compare against an account name, and the play-time-limit, lock-password and Wi-Fi-only checks are named as primary/secondary ids or an account name. Callers in the settings, welcome, download and rest-timer code are hard to read and easy to misuse. Please give them accurate names and descriptions without changing behaviour.

Today `isSignatureMd5Match` trims its input, hashes it with `Md5Utils.md5String`, and compares the result case-sensitively with `ParentControlPrefs.getLockPasswordMd5`. Its doc calls the stored value an account name. `hasPrimaryId` is true when `getPlayTimeLimit` is non-zero. `hasAccountName` is true when the stored lock password md5 is non-empty. `hasSecondaryId` is true when `getWifiOnly` is non-zero. The logic is fine; only the names and docs mislead. I'll rename them to `isLockPasswordMatch` (parameter `password`), `hasPlayTimeLimit`, `hasLockPassword` and `isWifiOnly`, and reword the docs to match. The bodies stay the same, so a null password still throws NullPointerException, and 0 still means no limit.

A pure rename is enough. Keeping the old names as deprecated aliases would leave the confusing vocabulary around. Every caller has to move in the same change. That means SetBottomFramgment's setup and getValue, WelcomeActivity, PasswordClickListener, KidParkWatchThread, ParkItemView, LongTimeChangeListener, KidRestTimerTask's doc and check, and SettingsTest's Wi-Fi assertion. Other callers or comments using the old names probably also need a look. Since behaviour is unchanged, the existing tests should pass once they use the new names. The Wi-Fi toggle assertion in SettingsTest should still pin `isWifiOnly` after the switch is clicked.